The shop-list bottom sheet view model no longer builds against the current list repository and list analytics. The repository now exposes its lists as properties, and its update signal no longer carries a dismiss-balance-dialog event. The sheet must compile and keep refreshing and filtering lists.

Right now `ShopListBottomSheetViewModel` calls `shopListRepo.getLists()` and types `updateLD` as `LiveData<DismissEbtBalanceDialogEvent?>`. `getSheetLists` starts from `shopListRepo.getAllLists()`. It also imports `ListAnalytics` as a plain type. The repository now offers `lists`, a `LiveData<Unit>`, and `allLists` as properties. `ListAnalytics` is reached through its `INSTANCE` member. So I alias that import back to `ListAnalytics`, and existing call sites keep reading the same. Other view models get the same aliasing treatment. I prefer that to rewriting every analytics call.

I change `updateLD` to `LiveData<Unit>` rather than wrapping it back into the old event type. The signal only tells observers to refresh. Anything that reads a payload from `updateLD` still needs a look. I keep the `filterNotNull` and saved-lists-label filter as they are. A test should pin that an update on `lists` reaches `updateLD`, and that the sheet lists still drop nulls and the saved-lists entry.